Toast messages in the app go through several overlapping helpers. Some screens call `ToastUtils.show` with a string resource or with plain text, and others use `showToast` or `showToastRes`. That makes it hard to keep every message looking and behaving the same. This screen, like the car-photo, growth-diary and order-review screens, should show its prompts through the single agreed pair of toast entry points: one for resource IDs and one for text. The affected messages are the validation prompts, server error messages and the image-size-limit warning. The goal is one consistent toast style across the app, with the older helpers eventually unused.

Right now this activity calls `ToastUtils.show` in two forms. With a resource ID, it is used for the "please choose car brand" prompt and for the missing main and other image prompts. With a `String`, it is used for `result.getMessage()` and `response.getMessage()` after a failed submit, and for `getString(R.string.image_size_limit)` in both image-pick branches, whether the size is over the limit or the unit suffix is anything else. Other screens mix in `showToast` and `showToastRes` for the same kinds of messages. The toast presentation is therefore decided by whichever overload a caller happened to pick, not by one shared path.

I'm moving every call onto the unified pair, keeping the argument type each call already uses. Resource-ID calls go to `show2` and text calls go to `show4`. I could collapse everything into the text form by wrapping each resource ID in `getString`, which the image-limit calls already do. But keeping the ID form where it exists means fewer edits, and it matches how the other screens are being converted, such as `showToastRes` becoming `show2` in the order-review screen. The surrounding control flow stays as it is: `sure.setEnabled(true)` still runs before each early return and in the failure branches, and the size checks keep their existing conditions.

Server messages can probably be null or empty. I still need to check that `show4` tolerates that the way the old `show(Context, String)` did. The same check applies when the context is the activity itself rather than `getContext()`. The remaining callers of `show`, `showToast` and `showToastRes` elsewhere in the project need the same conversion before the old helpers can go. A test should confirm that each validation path (no brand, no main image, no other image, oversized or non-MB image) still shows the expected text, and that the missing-image paths re-enable the submit button. It should also confirm that a failed response surfaces the server message.